The local variable in `parsingPwd` has the same name as its class, `YHProductRequest`, which makes the method hard to read. The same call also writes `Base64` once fully qualified and once short. Both should be cleaned up without changing the request that goes out.

Right now `parsingPwd` declares a local named `YHProductRequest`, exactly like its type. Every later line, such as `YHProductRequest.setVersion` and `apiStores.parsingPwd(YHProductRequest)`, therefore reads like a static call on the class. I'll rename the local to `request`. The Base64 call also spells out `android.util.Base64.encodeToString`, while its flag argument is the short `Base64.DEFAULT`. Since the short name already resolves, the file probably imports `android.util.Base64`, so I'll drop the qualifier. It's worth confirming that the import is android.util's and not another `Base64`.

None of this changes behavior. The version still comes from `Constant.version`. The key is still Base64 of `pid.getBytes()` with "\n" stripped, so it goes out as one line, and the callback is untouched. Alongside this, `MyApp` renames `getVersionForCode` to `getVersionName` to match what it returns, so other callers need checking. A test should confirm that the parsing key is unchanged for a long `pid`, one whose encoding would otherwise wrap.